The zone picker list still looks up its row views through the ViewIds holder and posts the selected zone through AppEventBus. The other adapters and fragments now use the generated R.id resources and NYBus. Please bring the zone list in line with them, so that picking a zone reaches the screens that now listen for ZoneHolder events on the shared bus.

ZoneAdapter binds rl_root and txt_zone_name through ViewIds. Its ZoneItemClickListener posts a ZoneHolder wrapping the clicked ZoneListingResponse.Data on AppEventBus.getInstance(). The surrounding code is moving to NYBus.get() with Subscribe-annotated handlers, and to R.id for view ids. If this adapter keeps posting to a different bus, the zone selection probably never reaches the fragment that handles ZoneHolder. I could pass a callback into the adapter instead, but the listener's doc comment states that event delivery is the design, so I keep it and only switch the bus. I'll update that comment to name NYBus.

The ids are the same names under R.id, so layout lookups should behave as before. The ViewIds import and the AppEventBus import both go. I still need to check that whoever subscribes to ZoneHolder is registered on NYBus and uses the right thread, and that nothing else still posts ZoneHolder on the old bus. A test should click a zone row and check that a NYBus subscriber receives a ZoneHolder carrying that row's data.